Touch input goes through a second set of array names on GameEngine: pointerX, pointerY, pointerIds, buttonStates and touchSlots. They refer to the same arrays as Platform's touchX, touchY, touchIds, buttonFlags and slotOwners. Other tables have aliases of the same kind. Having two names for one table makes the input code hard to follow and makes it easy to think there are two separate states. The alias names should be dropped. Every reader, starting with the touch surface view, should use the single real name of each table. Touch, button and combo behaviour must not change.

Today the touch handler in TouchSurfaceView records each pointer through the alias names. It masks the pointer id with 0x0F into one of 16 slots and stores the slot in pointerIds[p]. Unless the event is a release, it writes the scaled 320×240 coordinates into pointerX and pointerY. It then reads everything back through the same aliases: in the training strip, in the multi-touch hit test, and when a pointer lifts. GameEngine initialises each alias with a plain assignment from the matching Platform array, so pointerX is touchX, buttonStates is buttonFlags, touchSlots is slotOwners, and so on. Nothing is stored twice. The problem is that a reader sees two names and has to work out that they are one table.

The fix that fits best is to drop the aliases and call each array by its Platform name. Keeping the aliases and adding comments would leave the confusion in place. Renaming Platform's fields to match the aliases would not work either. Some arrays carry several aliases with unrelated meanings: keyboardIds also goes by sides, sideControllers, padTypes, keyMapIndex, tileIndex and touchLabels, and buttonFlags also goes by keyReleased and actionFlags. No single alias is the right one to keep. So in this file I point every use at touchX, touchY, touchIds, buttonFlags and slotOwners. I also update the two comments that name the old arrays, the note on the 16-slot sizing and the note on group ownership, so they match.

There is a side benefit. An alias captures whatever array the Platform field holds when GameEngine initialises. If code ever assigned a new array to the Platform field, the alias would silently keep the old one. Reading the canonical field directly removes that possible trap. I have not checked whether anything reassigns these fields, so that still needs a look.

The behaviour has to stay exactly the same, including its odd parts. In the training strip, any touch clears buttonFlags[0]. Only a handled press with a negative player.page sets 0xB | (1 << (comboSlot - 1)). The hit test writes hit2 over the whole state. A free pointer claims group 0 (the 0xF0 bits) before group 1 (the 0x0F bits), and an owned group keeps following its pointer. On release, only the pointer at changedIndex clears the group it owns, using -241 or -16, and then frees its slotOwners entry. Bits 8 and 9 are cleared with -769 whatever the pointer owned. Some writes use index 0 and others use the local touchSlot. I keep both as they are, because touchSlot is set to 0 here and changing either is outside this task.

Removing the alias declarations from GameEngine and Platform breaks every other reader at compile time, so those readers have to move in the same change. GameMenu uses controllerKeys, controllerMappings, sideControllers, resolutions and languages, which become keyboardCodes, slotButtons, keyboardIds, resolutionNames and languageCodes. The sprite text code uses textStyles and labelNames, which become lastStateFlags and stateLabels. The colour aliases also go, as do Platform's actionFlags, chatColors, keyMaps, tileRows, tileSource and the rest, so I need to search the whole project for each removed name. A successful build is the main check that none was missed.

A test should pin the touch behaviour itself rather than the names. Two pointers whose ids differ by 16 must share a slot. A release must leave the slot's last position in touchX and touchY. A pointer that first lands on a group-0 button must own that group and clear the 0xF0 bits but not the 0x0F bits when it lifts. Bits 8 and 9 must clear on any release of the changed pointer. The training strip must produce 0xF for comboSlot 3 when the page is negative.